When the app asks for fine location with request code 1 and the user answers, the permission flow stops there. Whether the user grants it (the sun times refresh) or denies it, no next location step follows, so background location and the rest of the chain are never reached. After a code 1 answer the flow should carry on, as it already does after code 8.

Today onRequestPermissionsResult treats code 1 as a dead end. On a grant it calls updateSunTimes, and on a denial it clears isFineLocationAllowed, but only inside the isPermissionSupported check. It never calls back into the chain, and the branch comment says so outright. Code 8 handles the same situation differently: after a denial it calls requestLocationPermissions, which picks the next location step. Code 1 is shared with updateSunTimes, which is probably why it was left alone. That leaves a user who answers the fine-location prompt stuck partway through the first-run permission screen.

The fix is to call requestLocationPermissions at the end of the code 1 branch. It runs outside the isPermissionSupported block, so it fires on both grant and denial, just as for code 8. I am not adding a new request code, because updateSunTimes already uses 1. requestLocationPermissions should be able to tell from isFineLocationAllowed and the granted state whether to move on to background location or skip it. I still need to check that calling it after a denial cannot re-ask fine location in a loop. Both comments need updating so that code 1 is listed among the codes that return to the chain. A test should answer the fine-location prompt, once granting and once denying, and confirm that the next prompt or screen state follows.